Session view holders and views format times and look up billing options through a scattered mix of helpers. These include TimeRangeFormatter, PlateRepository, BillingRepository and BillingLookup. The parking session holder should use the project's shared date and billing helpers like the other session views, so behaviour and names stay consistent.

In ParkingSessionViewHolder2 the remaining-time text is formatted with TimeRangeFormatter.formatElapsed from now to parking.timeAutoStop. The price comes from PlateRepository.getBillingOption, keyed by the customer number as a string, and uses its price field. The sibling holders are moving to DateUtils for formatting and to BillingOptionsHelper.findBillingOption for billing lookups, with the display text on the value field. This holder would be the odd one out. So I switch it to DateUtils.formatElapsed with the same arguments, and to BillingOptionsHelper.findBillingOption with the same context and string key, reading value.

I keep the null-safe let so a missing option still gives a null priceText. The existing branch that hides the price keeps covering that case, and the reuse comment about resetting visibility still holds. I still need to check whether DateUtils.formatElapsed gives the same output as the old call, including when timeAutoStop is already past. I also need to check whether value carries the same price text that price did. A test should pin down that a known customer number shows its billing value, an unknown one hides the price, and the "_left" string wraps the elapsed text.